The ECG measurement controller registers its Bluetooth device with an empty device tag, so the device is not identified as the mCloud ECG. It can also fail while dispatching a message when a measurement step fragment leaves, or the next one joins, during that dispatch. Both should be fixed.

Right now the constructor sets the comm way to "bluetooth_device" but leaves the device tag as an empty string. Whatever consumes that tag, probably device matching or records, cannot tell which device this is, so I set it to "mCloud_ECG". I still need to check that the name matches what the other code expects.

The bigger issue is the dispatch loop. It iterates `listeners` directly and calls `handleMessage2` on each `MeasureBaseFragment`. Handling a message can move the measurement to the next step, which removes the current fragment from `listeners` and adds the next one while the loop is still running. With an `ArrayList`, that can throw `ConcurrentModificationException` or skip a listener. The per-listener try/catch only wraps the call itself, not the iterator step.

I could switch `listeners` to a `CopyOnWriteArrayList`, but I'd have to confirm how it is declared and mutated everywhere. Iterating over a fresh `ArrayList` snapshot is local to this method. The catch is that a fragment added during dispatch won't see the current message, and one removed during dispatch still will. I think that's acceptable and I'll note it in a comment.

A test should register a listener that, inside `handleMessage2`, removes itself and adds another. It should check that no exception is thrown and that the removed listener got the message.